All TeachingIServices calls (class detail, special list, period renaming, member lists, virtual course orders and the rest) obtain their Thrift client through the generically named getTFInstance3. That accessor should be replaced by one whose name says it serves the teaching service, so callers read clearly and it is obvious which backend each call targets.

In this activity, cases 7002, 7031 and 7030 each cast ShowUtil.getTFInstance3().client() to TeachingIServices.Iface and call getTeachingMemberClassInfoDetail, getClassSpecialList or editClassPeriodName. The same pattern appears in the coach, booking, archives, order-list and virtual-course screens. The "3" suffix tells a reader nothing about which service the connection reaches. The cast to the teaching interface is the only thing that hints at it. I'm introducing a descriptively named getTFTeachingInstance in ShowUtil and moving every teaching caller onto it.

I'm keeping the call shape, the casts, the head bean from ShowUtil.getHeadBean and the method arguments exactly as they are. Only the accessor changes, so request behaviour should stay the same. I still need to check that the new accessor builds or returns the same client that getTFInstance3 did. I also need to find every remaining getTFInstance3 reference before removing or deprecating the old accessor, including files I haven't opened yet. A test or build should confirm that each TeachingIServices call site resolves through the new accessor and that nothing still references the old one.